Two branches of the click listener's `when` store values in a local called `s`: the history-clear confirmation message and the fragment's content text. The name says nothing, so these branches are harder to read and review. Give each local a name that says what it holds, with no change in behaviour.

In branch 3 the string from `ssfyj_app_ts_translator_history_clear` goes into `s`. It is then set on `dialog.message` and also on `dialog.messageView?.text`, because `messageView` may be null before the dialog is shown. In branch 6, `s` holds the result of `fragment.getContentText()`. It is checked with `isNotEmpty()` and only then passed to `TextHelper.handle`. In both branches `s` hides what the value is. I'll rename it to `message` in the dialog branch, to match the property it feeds, and to `text` in the fragment branch. I could inline the call instead, but each value is used more than once, and inlining would repeat the lookup or the content fetch.

Both names are local to their own branch. They can't clash with each other or leak out of the branch, and no other file needs to change. The null-safe assignment, the empty-content guard and the confirm type 5 all stay exactly as they are. Since behaviour does not change, no new test is needed. Existing coverage of the clear-history dialog and the content hand-off should still pass.